Anonymous ResponseListener implementations across the app give the second int parameter of onResponse and onError a different name at almost every call site: requestCode, case_, businessId, requestType, code, statusCode. This is confusing when reading callbacks. They should use one consistent name, tag.

In this activity the notice-list request passes an anonymous ResponseListener to VolleyUtil.execute. Its onResponse and onError call the second int parameter requestCode. Neither body reads that value, so renaming it changes nothing at runtime. Other callbacks call the same slot case_, businessId, requestType, code or statusCode. Names like statusCode and requestCode suggest an HTTP status or an Android request code, though the value is probably the caller's own identifier. I'm renaming it to tag everywhere rather than picking one of the existing names, because tag says it is an opaque value and implies no meaning.

Where a body does use the parameter, as with System.out.print in the style activity, the reference changes along with the declaration. The ResponseListener interface itself may still use another name, and that needs a look. Nothing here calls for a behavioural test. A compile check across the touched files is enough.